The shared list adapter no longer builds against the rest of the app. It still refers to old binding field names, old theme colour and typeface names, old editor click listeners, and a few helpers with unclear names. The agenda, home prayer, method, timezone, ringtone, multi-choice, preference and widget editor rows cannot be bound. I want the adapter brought back in line with the current bindings, theme and editor listeners so every list mode compiles again. Each row should still look and behave as it does today: the same visibility rules, colours by role, and click handling.

Today MultiTypeAdapter picks its behaviour from viewType and, in the bind step, reaches straight into each row's generated binding. It reads fields such as mIcon, mTitle, data and mReminderView, calls setListener on the method row, and styles views with ThemeManager colours named accentColor, borderColor, baseColor, alarmOnColor and alarmOffColor, plus mediumTypeface and isDark(). Those names no longer exist on the bindings and theme it compiles against. The editor rows use listener classes from app.widget.editor, and ElevationPositiveListener is imported from app.widget.popup. Text tests go through helpers with unclear names, k_2.J and kotlin.text.h.H, and the diff callback returns a type called c_2. None of this resolves any more.

The cause is a rename and restructuring elsewhere, so the fix is mostly a mapping exercise. Each stale reference needs the current member that means the same thing. Accent becomes primaryColor and the border becomes unselectedColor. The alarm on and off tints become primaryColor and unselectedColor. baseColor becomes textColors.defaultColor, mediumTypeface becomes boldTypeface, and isDark becomes isNightTheme. On the bindings, the method row's icon is iconView and its listener setter is setCallback. The ringtone chevron is icon, the timezone check is checkIcon, and the multi-choice title is titleView. The agenda binding exposes agendaData and imageView. The agenda binding also now has a mReminderText field, filled from agenda_reminder_text, so I can keep writing the reminder label through it. The prayer row binding is ItemHomePrayerBinding. The editor listeners are now ItemClickListener, ItemEditClickListener, HighlightsStyleClickListener and HighlightsColorClickListener in widget.editor.ui. The adapter already imports StaticTimetableItemBinding, and that binding now carries a title, a chevron and a listener, so that branch probably still fits, but it needs a look.

I'd rather write readable equivalents than add more wrappers. placement.contains("after"/"before") and description.startsWith("once") say what the code means. Since the row's ConstraintLayout params field is bottomToBottom, I'll name it that way: 0 ties it to the parent, and -1 leaves it unset. The indicator tint becomes MaterialColors.getColor(view, R.attr.colorError) instead of a raw attribute number, so I must check that colorError is the colour the indicator used before. The reminder text now comes from reminderRoom.scheduleTypeSafe rather than description(), and the comment should say it tests the schedule type.

Signatures have to follow the base class. mapItem takes and returns Any?, and createDiffCallback takes List<Any?> and returns DiffUtil.Callback. MethodData's constructor order is easy to get wrong, because summary2Text comes before title and summary2. The comment there already warns about this, so named arguments make the order explicit instead of relying on it.

Several edge cases must survive. The method row's second summary stays hidden only when summary2 is 0 and summary2Text is null. A null summary2Text leaves the binding's text alone. The editor's placement rows treat after and before independently, and an empty extra counts as missing. A reminder falls back to the bell icon unless its type is 1. A null reminder and a schedule type not starting with "once" both show the second string. Checkpoint prayer rows keep their alpha 175 remaining time. The typeface non-null assertions stay as they are. Resource ids written as raw numbers stay unchanged, apart from the indicator tint.

A test should bind one row per affected mode and check the behaviour that matters. Placement strings containing after, before, both or neither must toggle the right views. A reminder scheduled "once" versus repeating must pick the right string. The title's bottomToBottom must be 0 only when there is no summary. MethodData built through mapItem must keep every field in place. Beyond that, a full build is the main check that no stale name remains.